The user info dialog's avatar slot is a plain image view, so it can't show a user's animated headwear (static picture, MP4 or SVGA). The dialog already knows each user's headwear URLs. It should display the frame around the avatar the same way other headwear-aware screens in the home module do, so the dialog looks like the rest of the app.

In the dialog's view binding, avatar_view is typed as ImageView, both in the field, the constructor parameter and the findChildViewById lookup in bind. An ImageView has no notion of headwear layers, so UserInfoDialog can't hand it the pic, MP4 and SVGA URLs from headWearInfo. The home module already has HeadWearView, which is built for this, so I'll point the avatar_view element in the layout at that class. I won't keep an ImageView and stack players on top from the dialog.

The binding has to follow the layout. I'll add the import com.dratavan.erban.home.widget.HeadWearView and retype the field, the constructor argument and the local in bind, while leaving the missingId fallback alone. In UserInfoDialog, the call on binding.avatarView becomes bindUrls(pic, mp4Url, svgaUrl), which is probably HeadWearView's entry point. Any other code that treats avatarView as an ImageView, such as setImageResource or a Glide target, still needs a look. A test should open the dialog for a user with headwear and check that avatar_view inflates as a HeadWearView, gets all three URLs, and that the existing effectUrl fallback to the pic still applies.